The task list screen no longer builds against the shared helpers the other list screens use. It still imports a broadcaster and a device-utilities class from packages that the rest of the app has moved away from. It also calls the task adapter and the item-click listener through an older API. The screen should compile against the current helpers and behave exactly as before: list or grid layout from the user's setting, taps ignored during selection, swipe handling, and bulk delete and complete. It matters because the file list, audio and note screens are moving onto the same APIs.

This fragment still imports LocalBroadcaster from app.broadcast and DeviceUtils from app.device. The sibling fragments, FileListFragment, AudioFilesFragment and NoteListFragment2, now take broadcasting from androidx's LocalBroadcastManager under the alias LocalBroadcaster, and DeviceUtils from app.utils. I want this screen on the same footing. Aliasing the androidx class to the old name keeps every call site that uses LocalBroadcaster unchanged, so only the imports move. The alternative is renaming every use, which gains nothing and touches more lines.

The DeviceUtils in app.utils exposes the layout preference as isListMode(), the same call the other two file fragments now make. Here the old isListLayout() call goes, and the result still lands in the local isLargeScreen. That value still picks between a single-column linear list and a two-column staggered grid. The variable name is misleading, since it reflects a list-mode preference and not screen size, and the comment below it still mentions isListLayout. Renaming the variable is out of scope, but the comment probably needs its wording updated.

The adapter and listener calls follow the same cleanup. ItemClickListener's delete callback is now onItemDismissed, as FileListFragment's override shows, so this override has to be renamed or the class no longer implements the interface. Its body stays the same: fetch the task at the position, hand it to presenter.insertTask, reload. On TaskAdapter I switch from the getter calls to property access. isSelectionMode and checkedStates are read as properties, and the not-null assertion on the checked states goes. That assumes checkedStates is declared non-null now, which I should confirm in TaskAdapter before relying on it. FileAdapter names its flag selectionMode, not isSelectionMode, so I should not copy the file fragments blindly here. The name has to match whatever TaskAdapter actually declares.

The edge cases are the existing index assumptions, which I keep as they are. The checked states are read by adapter position and map one to one onto tasks. Both the delete and complete confirmations walk from itemCount minus one down to zero, and the complete path sets setPending(false) before passing the task on. A tap in selection mode still does not open details. clearSelection still returns true only when selection mode was active and has been cleared, so the back-press caller knows the event was used. None of this logic should change.

A test should pin the following. The list-mode preference yields a LinearLayoutManager when true and a two-column StaggeredGridLayoutManager when false. onItemClick during selection mode does not open task details. onItemDismissed calls insertTask for the task at that position and reloads the list. With several positions checked, delete and complete act on exactly the checked tasks. clearSelection returns false when nothing is selected and true after clearing an active selection. A compile check covering all the fragments that share these imports catches any remaining reference to the old packages.